Analytics event names are typed as bare string literals at each call site, for example in the nav view's pro-version click handler and in the what's-new dialog. A typo there quietly splits or loses data. The names should come from one shared place, so every call reports a consistent name.

Right now `ApplestyleNavView` calls `MobclickAgent.onEvent(getContext(), "ConversationListPurchase")` before starting `BillingActivity`. `MmsUtils` does the same with "WhatsNewPurchase" and "WhatsNew". Each string is typed by hand, so nothing catches a misspelling, and nobody can see the full set of events in one place. I'll reference named constants on an `AnalyticEvent` class in the analytics package. That gives compile-time checking and one list of events. I prefer this over a per-class private constant because the names are shared across the app.

The constant values have to match the current strings exactly. Otherwise the Umeng dashboards break continuity. This matters most for "WhatsNew", whose constant name, WHATS_NEW_DIALOG, differs from its value. The import needs adding in both files. Other `onEvent` call sites in the project probably exist and still need a look. A small test should assert each constant's value equals the old literal.